In CutTableActivity, both table-click callbacks name their varargs parameter `Object`, which shadows the type name and makes `(TableInfoBean) Object[0]` hard to read. Other parameter names across the project are misleading or misspelled too. Rename them so the code reads clearly, with no change in behaviour.

Two anonymous OnClickInterface implementations in CutTableActivity declare `onClick(Object... Object)`. The main-table one only posts a toast on the UI thread. The cut-table one casts `Object[0]` to TableInfoBean and adds the bean to or removes it from selectTableList depending on `isSelect`. Java accepts a parameter named after a class, but inside those bodies `Object` looks like a type reference. Anyone who later needs the real `java.lang.Object` type there would hit confusing resolution. I'll rename the parameter to `objects` and update the single use, `objects[0]`. Nothing else in these bodies refers to it, so behaviour is unchanged.

This belongs to a wider naming cleanup: ICallback, UpdateMainUIInterface, MainActivity's `returnIntent` and CusFragment's misspelled `talbeid` field are renamed in the same pass. Parameter renames don't affect callers. Any method rename needs its call sites updated, which probably just means compiling the project. There is no runtime behaviour to test. A successful build is the check, plus a quick look that selecting and deselecting cut tables still updates selectTableList.